Fragments start their data loaders with bare numbers such as setState(7), so nobody can tell which load a screen triggers without digging into the agent. The photos screen also has a misspelled "ulrList" local. Loader states should read by name, and names should be spelled correctly.

Right now PhotosFragment hands its data loader the literal 7 before calling execute(). The other screens do the same with their own literals: 9 for events, 6 for video, 5 for cameras, 10 for map details, and so on. The meaning of each number lives only inside the agent, so a wrong literal would compile silently and load the wrong data. I'd rather reference named state constants on Agent than add a comment beside each call. A comment drifts, while a named constant ties every caller to the one place that defines it. Whether Agent already holds these constants or needs them added still needs a look. Each name must carry exactly the value the literal carried, and photos must stay 7, or the loader will dispatch differently.

In updateView, the local list returned by GalleryHelper.getPhotoUrlList() is spelled ulrList. I'm renaming it to urlList, and GalleryHelper gets the same fix in its own methods. This is a rename only: the empty-list check and the PhotoAdapter construction keep their behaviour. Since nothing about behaviour changes, I'd mainly want a test that pins each named state to its old numeric value. For the photos screen that means the loader still receives the same state it got before.